The validation method in VerificationModel creates a MutableLiveData that it never uses, and it keeps an import that exists only for that. This reads as though the view model holds its own state, which misleads readers. Remove the dead code so that it is plain the repository's LiveData is what callers get.

Right now getValidatebio builds a local MutableLiveData named profileMutableData and then ignores it. It returns whatever VerficationRepo().getValidateaahaar hands back. The comment above that local admits it is never returned. Callers already observe a fresh LiveData from the repository on every call. So the local is pure noise, and its name matches a variable inside the repository, which hides the fact that they are unrelated. I'll delete the local and its comment, and drop the MutableLiveData import, since nothing else in this class uses it. Another option would be to keep a stored LiveData in the view model and feed the repository result into it. But the javadoc says the method returns a new result rather than a stored one, so I keep that behaviour and only remove the dead code.

As part of the same cleanup, I'm renaming the repository's variable to resultLiveData so the two classes no longer share a name. Behaviour does not change. The method still returns the repository's LiveData for each call. A test only needs to confirm that each call to getValidatebio returns a distinct LiveData that is fed by the repository.